The chat detail screen can misbehave or crash while a conversation is loading or reloading. The background load changes the message list that the on-screen adapter is still reading, so the list view can see its data change under it. The shown list should only change on the main thread, once the load has finished.

Right now Async_Detail_Chat's doInBackground clears the activity's shared arraylist and appends each parsed Detail_Chat_Bean to it on the worker thread. That same arraylist backs the Detail_Chat_Adapter already set on listView. If a previous load or a refresh has an adapter attached, the ListView can lay out or scroll while the list is being emptied and refilled from another thread. That can lead to inconsistent rows or an adapter-changed-without-notify error.

My plan is to give the task its own rows list and parse into that in the background. Then in onPostExecute, inside the status_empty branch, I clear arraylist, add all the rows and build the adapter as before. I prefer this to synchronizing access or wrapping the list, because the adapter needs no changes and the background code never touches UI state. The Reservation fragment's task has the same pattern and gets the same treatment. If the JSON array is empty, the shown list now stays as it was and is not cleared off-thread. A test should load a conversation and check that the rows appear. Ideally it also reloads while rows are shown, without errors.